The property-change handler for TEST_TYPE_PROPERTY switches on raw integers 0 to 3 and presets a bare 120 questions. The same numbers appear in the panels that set and read the test type, so nothing ties them together and a renumbering would quietly break the presets. I want every test-type comparison and the exam question count to use the meanings MainMenu defines, without changing current behaviour.

Right now the handler casts evt.getNewValue() to Integer and switches on 0, 1, 2 and 3. Case 0 calls setNumOfQuestions(120) and puts "120" in both the question-count and exam-time fields. Cases 1 to 3 set the menu count to 0 and the exam-time field to "0". The subject case also sets the question field to "0", and the keyword and saved cases leave that field alone. These are the same numbers that TestCustMiddlePanel's tab listeners pass to setTestType, and that QuestionDocumentListener and the other menu panels compare against. The meaning exists only by convention. I am moving all of those sites at once to named constants on MainMenu: EXAM_WEIGHTED_TYPE, SUBJECT_TYPE, KEYWORD_TYPE and SAVED_QUESTIONS_TYPE, plus EXAM_SIMULATION_QUESTION_COUNT for the 120. That way setters, switches and comparisons can't drift apart.

The constants have to be compile-time values, because they are used as case labels. I keep them equal to the old numbers, since TestCustMiddlePanel also uses the test type as an index into MainMenu.TEST_TYPES. The "120" strings written to the text fields stay literal for now, so they still need to agree with the constant by hand. The ClassCastException on a non-Integer value is unchanged. A test should fire TEST_TYPE_PROPERTY with each constant and check the resulting question count and field text. Those results should match what the numbers 0 to 3 produced before.